The source list in settings misbehaves in two ways. Hiding any source, even one that isn't preferred, resets the preferred source to the first enabled one. Sources missing from the stored list can also show as checked when their id merely appears inside another listed id. The preferred source should change only when it is the one hidden, and only listed sources should show checked.

Right now ensurePreferredSource returns early only when the source became visible. On any hide it picks the first enabled source in getAll() order and makes that the preferred one, whatever was hidden. Its doc comment says as much. The fix is to also return early unless sourceId equals prefs.preferredSource().getOr(0), and to reword the comment. That way hiding some other source leaves the user's choice alone.

The second bug is in how the rows are built. alwaysCheck uses availableSources.contains(sourceId), which is probably a substring check on the stored "a;b" string. With "3;12", ids 1 and 2 both match inside "12". I'll switch to StringHelper.INSTANCE.existsInList, which probably matches whole entries, though its exact behaviour still needs a look. A test should store preferred 3 with the list "3;12", assert the first two rows start unchecked, then check and uncheck the first row. After that the preferred source should still be 3, and the preferred-source label should still show its name.